The shared contract for the QR create-form input views is moving from Kotlin properties to plain methods: getView(), isInputValid(), getQRCodeData() and isPhoneBased(). Text watchers are also moving out of the views into shared classes. The single-line input view still overrides the old properties and keeps its state private, so it no longer fits the new contract, and an outside watcher cannot see its state. It should fit the new shape with no change to what users see or to the QR data produced.

Right now SingleLineInputView overrides `view`, `isInputValid`, `qrCodeData` and `isPhoneBased` as properties. It holds `textInput`, `limitView` and `maxLength` as private members. Its character counter runs through a private inner CharLimitWatcher. Once the interface declares methods, these property overrides no longer match. I want the same method shape the sibling views are getting. Each of `getView()`, `isInputValid()` and `isPhoneBased()` becomes a one-line function with the same expression as now. For the QR data I keep the existing `when` getter as a private `qrCodeData` property and have `getQRCodeData()` return it. That leaves the per-type mapping untouched, including the rule that only Phone yields phone data.

The counter logic should live in a watcher class in the form package that takes the view as its owner. That class needs to read the input, the limit text view, `maxLength` and `inputChangeListener`. So I make these `@JvmField`, which exposes them as plain fields with no accessors. TextInputView2, SocialInputView and WifiFormView already get the same treatment on their listeners. The inner class can stay for now, but nothing registers it anymore. The view is `internal`, so exposure stays inside the module.

The semantics must carry over exactly. A null `maxLength` means no limit: the counter stays hidden and the watcher does nothing. `isInputValid()` still rejects only empty text, so whitespace-only text passes. `isPhoneBased()` stays false. The outside watcher still needs a look to confirm it matches the old inner one in every case. Tests should check typing with and without a limit, that the listener fires, the empty versus whitespace validity cases, and that `getQRCodeData()` returns phone data for Phone and non-phone data for the other types.